The navigator's state in slide/zoom mode is hard to follow because its fields have misleading names. The overview thumbnail's rectangle is called editArea, its size setting bufferPercent, and its cached image hiddenViewImage. The on/off toggle is editEnabled, the hover flag that suppresses hotspots and page turns is busy, and the press flags are linkClicked and innerClicked. None of these mention the navigator, and some suggest editing or links. I want them renamed after what they actually are, along with the comments that mention them, with no change to behaviour. That makes the navigator code safe to maintain.

All of this state belongs to the small overview thumbnail (the navigator) shown when the book is zoomed in slide mode. computeThumbBounds sizes a rectangle from pageSize by halving until it fits a box given by bufferPercent, then places it in one of four corners by navigatorPos. layoutNavigator later resizes that rectangle from pageLayout.getScaledBounds. The paint code draws the cached thumbnail into it, then draws the visible-region frame and stores it in navigatorFrame. The rectangle is named editArea, though it has nothing to do with editing. bufferPercent is not a percentage and not a buffer. It is parsed from the navigator's "size" parameter and falls back to 100 when it is below 0 or wider than pageSize.width.

The flags are just as confusing. busy is set in the mouse-move handler from editArea.contains and cleared when zooming out. It is then checked in the repaint condition and in canTurnPage and its sibling, so it really means "the pointer is over the navigator". The press handler sets linkClicked when a plain button-1 press lands inside the box. It sets innerClicked when the press also lands inside navigatorFrame. The drag handler then moves either the box or the page view depending on innerClicked. handle_pressNavigator toggles editEnabled, and that flag gates whether the navigator is considered at all. So each name describes something other than what its field does.

I am choosing a straight rename over the heavier option of pulling the navigator into its own class. Several subsystems reach into these fields inline: hotspot gating, page-turn gating, dragging, click-to-position mapping, painting and teardown. Extracting a class would mean rewriting those call sites and risks behaviour drift. Adding comments beside the old names would leave every use site still misleading. The new names should describe the real meaning: a size, a box, an image, an on/off state, an over-the-navigator flag, and two pressed flags, one for the box and one for the frame inside it.

All seven fields are private, so the rename stays inside this class. I still need to catch every use. That includes the click mapping in the slide-mode press path, the drag clamping against bookArea, the flush in the cleanup routine, and the drawPages and drawImage calls in the paint path. The comments that name the old identifiers also need updating. Those are the computeThumbBounds notes about the box being computed only while it is null, the halving example, and the paint comment saying the box and navigatorFrame must be non-null.

Some similar-looking names are not part of this and must stay as they are. hiddenViewBuffer and hiddenViewReady sound like siblings of hiddenViewImage, but they are probably a separate offscreen buffer. editLinkValue, editRect and editState also stay, since they appear to belong to a real link-editing feature. editState is checked separately in the hotspot method, and I will not touch it. navigatorFrame and navigatorPageShown already have good names.

Since behaviour must not change, the check is mostly that the class compiles and nothing stale remains. A regression pass should confirm these still work in slide mode at a zoom level above zoomSteps[1]:
- clicking in the thumbnail centres the view on that point, including the split-side offsets;
- dragging outside the frame moves the box, clamped to bookArea;
- dragging inside the frame scrolls the page by the content-to-thumbnail ratio;
- hovering over the box suppresses hotspots and page turns;
- zooming out clears that hover state;
- the toggle hides and shows the navigator.